Several classes expose public static helper methods whose only job is to hand a private field, such as the activity or context, to their own inner classes. In the applet update notifier this adds public surface and indirection for no gain. The inner runnables should read the owning instance's field directly, and the extra public methods should be gone.

In AppletUpdateNotifier, a public static method, access$getActivity$p, just returns the notifier's activity field. Its name is unclear, and it is reachable by any caller. Two anonymous Runnables use it. The first picks the "onUpdateReady" event, or another event when the update did not succeed, and works with the home activity. The second calls evaluateJavascript with "onCheckForUpdate" on the UI thread. Java inner classes can already read a private field of their enclosing instance through AppletUpdateNotifier.this.activity, so the static hop adds nothing. I will replace both calls with the qualified field access and delete the method. That is clearer than keeping the helper and making it private, which would still leave an extra layer.

The same pattern is in MenuButtonRect, FileDownloader and SuperviseInfoProvider (context, and in SuperviseInfoProvider also deviceManager). I will clean those up in the same way so the codebase stays consistent. Before deleting each helper, I still need to search the project for any outside caller, because these methods are public. Behavior should not change. A test should confirm that a successful update still dispatches "onUpdateReady" and that a check still dispatches "onCheckForUpdate" with the same json through the activity.